The history entry type in the watch stats code names its provider field `sourceItemId`, but the repository fills it from the history entry's `providerId`. The mismatched name is confusing and makes the stats grouping look like it keys on something else. Rename the field to match what it holds. Stats results must stay exactly the same.

`HistoryItem` has a `sourceItemId` field, and `WatchStatsRepository` fills it straight from `entry.providerId`. So the value is a provider id, not a per-item source identifier. In `computeStats`, top titles group by the pair of that field and `contentId`, and the distinct movie and show counts dedupe on the same pair. Anyone reading the stats code could reasonably think titles are keyed by some item-level id. The fix is a pure rename to `providerId` in the data class, the repository constructor call, and the three keys in `computeStats`. I'm not changing the keys to `contentId` alone, because the same content id could probably appear under different providers. This is a naming change, not a behaviour change.

I still need to search the rest of the project for other uses of `sourceItemId`, such as other constructors, serializers or tests, and update them too. A test should confirm the results don't change. Entries that share a `contentId` but have different `providerId` values must stay separate in top titles and in the movie and show counts. Repeated entries with the same pair must collapse into one title and one count.